The text input widget is hard to read because several of its names mislead. The public field that holds the entered text has a meaningless numbered name. The variable that holds the pressed key number 0–9 is called a character code, though it is never one. The count of characters a key cycles through is just called "keys". Anyone changing the multi-tap or caret logic has to work out what each name really holds. The names should say what the values are, and how the widget behaves for users must stay exactly as it is.

Today the widget keeps its entered text in a public field called text3. Key handling reads and rewrites it, paint draws it, and the caret clamp and width measurement read it. In the key handler a local called charCode starts at -1 and is then set to 0 through 9 from the digit bits 1024 through 524288. It is the number of the pressed key, not a character code. charFor takes a parameter of the same name and uses it as a digit: in numeric mode it adds it to '0', for the fifth press on keys 2–4 it gives that digit, and otherwise it takes 1031 plus the digit shifted left by two. A second local, keys, holds how many characters the key cycles through. It is 5 by default, 4 for keys 5 and 6, and 6 for keys 8 and 9, and the press counter wraps back to 1 when it reaches that count.

None of this is a bug. The cost is in reading the code: "charCode" suggests a Unicode value that someone might pass straight to a char, and "keys" reads like a key count or a key mask. Both send the reader the wrong way in the part of the code that is most fiddly, the multi-tap cycle and the one-second replace window. I want the names to say what they hold: value for the text, digit for the key number both in the handler and in charFor, and cycleLength for the wrap point. The comment about the press count wrapping should use the new name too, so it still matches the code.

I could leave text3 alone because it is public and only rename the locals. But the field is the one name every caller sees, and related widgets are getting the same treatment: WrappedText's text2 becomes content, and MarqueeItem's misnamed offsets are being fixed. Leaving text3 would keep the worst name in place. Adding an accessor and keeping the old field as well would give two ways to reach the same state, so a plain rename is simpler.

Because the field is public, every outside read or write of text3 has to move to value at the same time. I still need to search the project for screens that fill the field in or read it back after input. Inside the class I have to check that no local or parameter is already called value, so nothing ends up shadowing the field. The same goes for digit inside charFor and in the handler. The backspace path returns before digit is used, so its starting value of -1 never reaches charFor. That stays true after the rename.

Edge cases do not change, because only names change. The empty-text check on backspace, the maxLength limit, capitalisation after a space, replacing the character before the caret within 1000 ms, and clamping the caret between 0 and the text length all keep their present conditions. The odd reassignment of an empty value to "" in paint does nothing useful. I leave it as it is, because this work is about naming only.

A test should pin down what a user sees rather than the names. Pressing key 5 repeatedly within a second should cycle its characters and wrap to the first on the fifth press. Keys 8 and 9 should wrap after six presses. Keys 2–4 should give their four Cyrillic letters and then the digit. In numeric mode each key should insert its own digit. Backspace at caret 0 should leave the text unchanged, and on empty text it should return false. Outside code that sets the field before showing the screen should still see its text drawn and edited.